The task-map test needs to check that the map page slides up and out of view while chat messages arrive. The frame-driving helper that lets a test step through a view animation only exists in the friends test base, so TaskMapTest cannot reach it.

Today `frames(Activity, int)` lives in FriendsTestBase. It grabs the activity's decor view and backs a Canvas with an ARGB_8888 bitmap of the decor's size. Then, in steps of 16 ms until `ms` is reached, it idles the main looper and draws the decor. Stepping this way runs the animation and updates properties such as translationY. TaskMapTest extends AppTestBase directly, not FriendsTestBase, so it cannot call the helper. I want to assert that the first of the map screen's `allViews` ends up with a negative translationY after about a second of frames.

I could copy the helper into TaskMapTest, but two copies would drift apart. I'll move it up into AppTestBase as a protected static method, leaving its behaviour unchanged. FriendsTestBase extends AppTestBase, so friends tests keep working. AppTestBase gains the Bitmap and Canvas imports. FriendsTestBase drops imports it no longer needs, and I'll check that none of those are still used there. The new test should check that the translation is below zero, not an exact value.